Two problems show up in the download list. When a pending text-file link is removed, it disappears from the screen but its stored task stays in the database, so it can come back later. Also, tabs whose fileType is one character show hidden tasks, which should appear only under the "hidden" tab. Both should behave consistently.

In the receiver, the REMOVE_FILE_TEXT branch only calls removeUrlFileText on taskDisplays and then notifies the adapter. The pending row still sits in the database, so a reload probably brings it back. That row is stored with the URL as its name and "unknown" plus the URL as its path. Using those two values, I can look it up with db.getTaskByName and delete it by id before updating the in-memory list. The lookup can return null if the row was never written or is already gone, so I guard against that. Matching on name and path is the only key the intent gives me, because it carries just "UrlText".

In needAddTask, isShowAll is true for any one-character fileType, so hidden tasks go into that tab as well. The doc comment says hidden tasks belong only to "hidden". I will add !hidden to isShowAll and update the comment to match. A test should check two things: a hidden task is skipped for a one-character fileType and still added for "hidden", and after REMOVE_FILE_TEXT the database has no row for that URL.